Several activities load images with Glide by casting the inherited context field to Context, some through the outer-class qualifier, as in OfficiAladvisoryActivity.this.context. The casts and qualifiers are noise. They also leave an android.content.Context import in each file that exists only to support them. The wanted outcome is for these image loads to read plainly with the inherited context. The displayed images, error placeholders and visibility logic must stay exactly as they are.

In OfficiAladvisoryActivity, the item binding loads up to three pictures from getPic_arr() into iv_pic_one, iv_pic_two and iv_pic_there. Each call is written as Glide.with((Context) OfficiAladvisoryActivity.this.context). The field is probably declared on BaseActivity as a Context or a subtype, so the cast is likely redundant. The qualifier is also unnecessary, because an unqualified context inside the anonymous or inner class still resolves to the enclosing activity's field. That holds unless the inner type declares its own context, which I should confirm. The same pattern shows up in StarFishingActivity, FishingDetailActivity, MemberCenterActvity, StageActvitiy, FishingShopDetailActivity and SignInActivity, so I am cleaning all of them together.

My plan is to call Glide.with(context) directly and drop the Context import where nothing else uses it. I prefer that over changing the field's declared type in BaseActivity, which would have wider effects. I also don't want to switch to Glide.with(this) inside the inner class, because there this would point at the adapter, not the activity. I still need to check the declared type of context; if it were a plain Object, the cast would be required. I also need to check each file for any other use of Context before removing the import. Behaviour should not change. The size checks for more than 1 and more than 2 pictures, the GONE and VISIBLE toggles, and the icon_list_zw error image all stay the same. The main check is that each file compiles. A test could confirm that one, two and three pictures still produce the same visible image views.